SchoolExpressionActivity still casts values that are already correctly typed. It casts the first ad entry to CommonAdInfo when reading its link and image URLs, and it casts the clicked list item to SchoolExpression. These casts are noise, they trigger redundant-cast warnings, and they keep an import alive that serves no other purpose. The screen should read these values directly and behave exactly as it does now.

In SchoolExpressionActivity, the success branch of the ad request reads dto.getData().get(0) twice and casts it to CommonAdInfo each time before calling getHttpUrl and getImgUrl. The URLs are then saved with RememberUserIdService.saveToRom to adHttp.txt and adImgUrl.txt. In the item click handler, data1.get(position) is cast to SchoolExpression before it goes into the intent. I'm dropping these casts on the assumption that CommonAdInfoDto's getData returns a list typed to CommonAdInfo and that data1 is declared as a list of SchoolExpression. I still need to confirm both declarations, because a raw List would make the uncast code fail to compile. Once the ad casts are gone, nothing in this file names CommonAdInfo, so its import goes too. The CommonAdInfoDto import stays.

I'm keeping the edit to dropping casts rather than touching the surrounding logic, so runtime behaviour doesn't change. The first-ad-only choice, the files written to, and the dto null and success check all stay as they are. An empty data list still throws on get(0), exactly as it does now. The same cleanup applies to the other activities that read the first ad the same way, including SchoolDailyDietActivity, StudentReportActivity and SchoolHolidayActivity, and to the redundant int casts around getIntExtra. A test only needs to pin down that the saved ad URLs and the SchoolExpression passed to the detail screen are unchanged. A clean compile with no redundant-cast warnings is the main check.